The order mapping code calls helpers through a class named `v` with a method `a`. From those names nobody can tell that the postcode and phone checks are really an "all digits" test. The mapper also builds `Estimation` and `Photo` with parameter names that no longer match those models, so it falls out of step with them. I want the mapper to read clearly and to line up with the current model and helper names, with no change to validation behaviour.

Today `isValidPostcode` and `isValidPhone` each check for a non-empty string of exactly 6 or 11 characters. Only then do they call `v.a(...)`, which the comments say only ever sees strings of that length. The call works, but the name says nothing, and the comments have to refer to it as `v.a`. The shared helper is being renamed to `AppUtils`, with descriptive method names such as `isAllDigits`, `getMe`, `isGoodsOrderItem` and `isPrintItem`. So I switch the import to `j.z.AppUtils` and call `AppUtils.isAllDigits`. I keep the short-circuit order exactly as it is, so empty input still returns false before the length test, and the digit check still only runs on correctly sized strings. I reword the comments to use the new name.

The model constructors are changing too. `Estimation` now takes `orderItems` rather than `items`, and `Photo` takes `key` and `hash` rather than `s3FileKey` and `eTag`. I update both `Estimation` builders and `toPhotos` to use those names. I keep the `!!` on `s3FileKey` and `s3ETag`, so a gallery entry without them still fails the way it does now. `Order.orderItems` seems to have become nullable, because other callers now add `.orEmpty()`. This mapper only builds lists and doesn't read that field, but I should check it for other readers.

Tests should pin the validators down: an empty string, a wrong length, and a right-length string with a non-digit all fail, and all-digit 6- and 11-character strings pass. They should also confirm that `toPhotos` copies the file key and ETag into `key` and `hash`.